The full player's lyrics over the jacket have no test for timed lines. Today the tests only check that the lyrics appear over the jacket, open full-screen, and show or hide from the lyrics button. They never check that the highlighted line follows the playing position. Pine Road in the test catalog has no timed lines, so this case cannot be exercised. Give the test track timed lyrics. Then add a test showing that the first line is lit at the start and that the later line takes over once playback passes its time.

PlayerLyricsTest builds its server with PlayerSteps.serverWithLongPineRoad(). That helper loads the bundled catalog and stretches t-hollow-1 to 60 seconds so the track doesn't end while a test waits. It leaves the lyrics alone, so there are no timed lines to light. I want the helper to take optional pairs of seconds and words and write them into the track as lyricLines entries with "time" and "words". Taking a vararg means the other callers of serverWithLongPineRoad() keep compiling and keep their catalog as it is, because nothing is written when the list is empty. I'd rather do this than edit the bundled catalog, since a catalog edit would change Pine Road's lyrics for every test.

In this test I give the track "down the pine road home" at 0 and "a lantern in the window" at 10. The new test opens Pine Road in the full player, waits for the jacket page, and taps its dividerView to show the lyrics. "Lit" means the line's currentTextColor equals the common white color. I check both directions, this line lit and the other not, because a view that paints every line white would pass a one-sided check. The helpers poll with idleTasksUntil, because the highlight probably updates asynchronously.

To get past 10 seconds I advance the main looper in 100 ms steps inside the polling loop. I stop when detail.viewModel.playerPosition's progress reaches at least 10_500. That half-second margin past the line's time keeps the test off the exact boundary. Then I assert that the second line is lit and the first is not. The track is 60 seconds and free playback is set to 3600 seconds, so it won't end or get cut off partway. I still need to check that the position really moves under Robolectric's clock, and that progress is in milliseconds as the 10_500 assumes.

In PlaybackController, the player-listener callback calls onPlaybackStateChanged, which resolves to the listener's own method rather than the controller's. I'll qualify the call with this@PlaybackController so the controller's internal handling runs, matching the comment about order. The controller's internal handling probably drives the position updates the new test waits on, so I'll confirm that when I make the fix. I'll also update the class doc to say Pine Road's lyrics have timed lines and the lit one follows the position.